The chart can freeze the application. One thread rebuilds or updates its data views while the AWT thread lays the chart out or validates it. The chart guards its header, footer, legend, data views and layout with a private lock of its own. The same elements also invalidate and validate the chart, and AWT does that under its tree lock, so the two threads can each end up waiting on the other. The chart should use a single consistent lock so that data updates and layout or painting can run concurrently without deadlocking.

Today JCChart holds a private `lock`, an `Object[0]` chosen so the chart stays serializable. `setDataView`, `removeDataView`, `doLayout` and `paint` synchronize on it, and `getLock()` hands it out to the chart's elements and to the renderer. The trouble is the nesting. AWT's `validate` takes the tree lock and then calls `doLayout`, which wants our lock. Code that already holds our lock may invalidate or validate the chart, which wants the tree lock. That is a classic lock-order inversion.

Rather than track down every call that might validate while holding our lock, I make `getLock()` return `getTreeLock()` and route every internal `synchronized` block through `getLock()`. The grid's ChartPanel already uses the tree lock the same way. With one lock there is no ordering to get wrong, and callers that already synchronize on `getLock()` keep working. The private field goes away, and that changes the serialized form. The tree lock belongs to Component and is not part of our state, so nothing is lost, but old serialized charts probably need a look.

The renderer also changes. `rebuild` and `updateData` currently take `jcChart.getLock()` around the whole operation. Holding the tree lock across all of that is probably risky, because `updateData` synchronizes on each series inside it, which creates another possible ordering problem. The chart's own methods already lock per call, so I drop the outer blocks. Other users of `getLock()` still need checking for long critical sections. A test should run `rebuild`/`updateData` on one thread while another repeatedly invalidates and validates the chart, and it should assert that both finish within a timeout.